When a buyer's shopping cart holds lines from many shops, pulling up at the bottom of the cart list lets a "load more" start. The cart has no further pages, so that pull-up seems to list the cart's shops again or leave the list in a wrong state. A cart of, say, thirty shops should show each shop exactly once, however the user pulls. Pulling up at the end should end with no more data and leave the list as it was. A later pull-down refresh should reload the same thirty shops.

In ShoppingCartModel, once the cart reply is handled, the model signals onNoMoreDataEvent with list.size() < mPageSize. That check suits a paged endpoint. The cart call, though, returns the whole cart in one reply. A small cart gives a list shorter than the page size, so the "no more data" flag is set and nothing goes wrong. A cart with as many shops as the page size, or more, leaves the flag false. The SmartRefreshLayout then allows a load-more. That load-more probably asks for the same cart again and adds the same shops to the adapter a second time, or at least leaves the pull-up in an odd state.

The fix is to set onNoMoreDataEvent to true every time, with a comment saying the whole cart arrives in one reply. I could raise mPageSize instead, or compare against some other count. That only moves the threshold, and a big enough cart would hit the same bug again. I could also turn off load-more on the layout in the cart screen. But the view model already owns this signal, so fixing the value at its source keeps the screen's wiring as it is. I still need to check whether other code reads mPageSize or the load-more callback in a way that now becomes dead, and whether the comment above the line still reads correctly.

The edge cases are an empty cart and a cart exactly at the page size. Both now report no more data, and that matches what the backend sends. A pull-down refresh should still reload the cart and reset the list, not add to it. The test should cover that too.

The test signs in as buyer. It copies merchant 501 and product P9001 thirty times with their own ids, uids and codes, and puts one cart line for each copy into the buyer's cart in the test Store. It then opens the cart from the product page and waits until the shop RecyclerView holds 30 items. Next it calls autoLoadMore on srlShoppingCart. It waits until autoRefresh is accepted, which probably means the pull-up has finished. It asserts the count is still 30 right away, and waits for it to settle at 30 again after the reload. The test needs imports for fastjson's JSONObject, SmartRefreshLayout and backend.Store.